FirstUserFragment and the other market fragments extend a shared base class whose name, `h`, says nothing about what it is. A sibling base, `h_2`, is just as unclear. They should extend one clearly named base fragment so the code is easier to read and maintain.

Today FirstUserFragment imports `com.example.modulemarketcommon.ui.h` and extends it. The name tells a reader nothing: you cannot tell it is the common fragment base without opening it. Other fragments use a second base, `h_2`, with the same problem. The common module is moving these bases to one readable name, `BaseFragment`, in the same package. So the fix here is to point the import and the extends clause at `BaseFragment`. Keeping `h` as an alias beside it would leave two names for one thing.

The same rename reaches further. `LoadingLayout.d` and `d_2` become `LoadingLayout.LoadingState`, and `StateFrameLayout.b(int)` becomes `setState(int)`. This class's body still needs a check for any `show(LoadingLayout.d...)` or `.b(...)` calls. Its overrides also need to still match the methods `BaseFragment` declares. A build of the module pins this down, and so does opening the first-user screen to confirm it still loads and refreshes.